The resource group names structure no longer carries the ACH_ prefix: both its package and its class name have dropped it. The resource group lookup flow still imports and casts to the old prefixed class, so it no longer builds against the current structure. It also could not fill the section at run time if the two got out of step. The flow should work with the renamed structure and keep its behaviour. Every lookup path should still add one output entry per resource group row, with the same name value as before.

Today the flow imports ACH_ResourceGroupNamesNormalizedObject from the ach_resourcegroupnames package and uses it in two ways. In each lookup path, the loop calls SectionFunctions.addElement on _variables.getACH_ResourceGroupNames(), casts the result to that class, and sets ResourceGroupName on it. The value comes from the RESOURCEGROUPNAME field in most paths and from column position 0 in one. The two createSectionElement overrides also return a new instance of that class for section index 0. So the class name sits in the import, in several loop bodies, and in two factory methods.

The need comes from the structure being renamed. Its package is now resourcegroupnames and its class ResourceGroupNamesNormalizedObject, without the ACH_ prefix. Once the old class is gone, the import fails and so does every cast and constructor call that depends on it. The related flows change with it: the test variant of this flow, and the permissions flows that move to the unprefixed ResourceGroupPermissionsNormalizedObject. That tells me this is one consistent rename across structures, not a one-off.

I could keep the old name alive with a thin subclass or alias under the old package, but that keeps both names around and invites drift. I could also drop the casts and handle the elements as generic objects, but the loops call setResourceGroupName, which needs the typed object. So I will update the import and every use directly: each declared type, each cast, and both `new` expressions in createSectionElement. Field access, location tracking and loop bounds stay exactly as they are.

The main hazard is mixed types. createSectionElement decides what addElement hands back for section index 0. If one factory still built the old class while the loops cast to the new one, the failure would be a ClassCastException at run time instead of a compile error. Both overrides need to change together with the loops. The accessor getACH_ResourceGroupNames keeps its prefixed name. It probably names the flow variable, not the structure, so I am leaving it alone. I still want to confirm that the variable's declared section type points at the renamed structure. The ACH_RoleId_Reference import keeps its prefix as well. Only the two resource group structures are part of this rename, so I will not touch the other ACH_ structures.

Beyond this file, the test flow has the same casts on its own temporary variables and has to move in step. The permissions flows also have to rename the nested PermissionList type together with its outer class. I will search the project for any remaining reference to the ach_resourcegroupnames and ach_resourcegrouppermissions packages, including configuration or mapping files that might name the structure as a string. The other changed files suggest there may be more.

A test should drive each lookup path, including the one that reads by column position, and check the results. Each resulting section should hold one element per returned row, with the expected name, and each element should be an instance of the renamed class. A build that still finds no references to the old packages is the simplest guard against a missed spot.